The "my comments" screen lists a user's own comments but does not show what each comment was left on. For a comment on an organisation, the user should see that organisation's title, here "西湖区志愿者协会", beside the comment. Without it, comments on different targets cannot be told apart.

The J32 test in PersonalTest signs in as 李四 and opens MyCommentsAcitivity. It waits until the list rows hold the comment text "每周六上午九点集合。". It then looks for that row past the header views and deletes it. It only checks the comment body. Nothing checks whether the row names the target of the comment. The screen probably has to show the organisation's title so the user knows what the comment refers to. The row layout or adapter for that screen still needs a look to see how the title gets filled in.

In the test, after the wait, I assert that rows(mine) contains "西湖区志愿者协会", the comment's organisation. I pass the row text as the failure message so a miss shows what was actually listed. I put the assertion after the wait, because the list fills in asynchronously. It has to come before the delete, which removes the row. I also update the test's doc comment to say comments are listed under what they are on.